The smart-glasses test resets the app lifecycle tracker with its own private reflection code, and the shared test host has the same two-field reset written out again. Tests should share one reset of the tracker and its activity count. Then no copy falls out of step when the tracker changes.

SmartGlassesTest has a private resetLifecycle that uses ReflectionHelpers to null SelviVexAppLifecycleHandler.mInstance and zero activityCount. It calls it in the @After endCall and again at the start of the Vuzix voice-command test, before SelviVexAppLifecycleHandler.init(app). TestHost already does the same two setStaticField calls inline in its broader reset, next to LoginService and the file-provider roots. So the knowledge of which static fields make up the tracker's state lives in two places.

I'll pull those two lines in TestHost out into a public static forgetLifecycleTracker, and have the broader reset call it so its behaviour stays the same. The test then drops its private helper and calls TestHost.forgetLifecycleTracker in both places. I could have kept the private helper and only trimmed TestHost, but that leaves the duplicate in place. The test still has to reset before init inside the test body, because the Vuzix manufacturer is set first and the next app start must register a fresh tracker. The test itself should still show a declined incoming call and a closed connected one.